The older synopsis and player screens expect to reach the favourite handling, movie info and stream-URL lookups (asset, archived program and channel) through the data manager. Today DataManagerNG offers none of this, so those callers cannot ask for these things there. The data manager should expose these operations and route them through the application's shared API manager, so that the requests stay tied to one place.

Right now DataManagerNG carries the parameter and type enums, a createCallback helper and a switch over types, but it has no way to fetch a movie's info, to get a stream URL for a movie or episode, an archived program or a channel, or to hand out a favourite handler. The ApiManager is being extended to do that work: fetchMovieInfo, fetchStreamUrl, fetchProgramStreamUrl and fetchChannelStreamUrl build the query and enqueue the call under the current request tag, so a screen can cancel its own calls. I don't want a second copy of the URL building here. DataManagerNG should only forward to the application's ApiManager, which it gets from TVUniverseApplication.getInstance(). A DataManagerNG that ApiManager creates for itself then ends up talking to the application's shared instance, not necessarily its owner. That seems right for tagging and cancelling, but the cycle is worth a look.

getFavoriteHandler returns a fresh FavoriteHandler on each call. That is fine because the handler holds no state beyond the ApiManager. The new methods are final and take the Application enum, the client string and the harmonics and start-over flags exactly as ApiManager expects. I need the imports for ApiManager, FavoriteHandler, MovieInfo and StreamUrl. A test should check that each getter delegates with its arguments unchanged, so ids, flags and application arrive intact, and that a call made while a request tag is set is cancelled by cancelRequests.